The register-way / pay-way report screen is broken. Its header (pie chart plus column titles) and its table rows are tied to binding classes that no longer match the terminal_report_header and terminal_report_item layouts. The adapter is also driven through methods whose names are unclear and don't match the list library's normal API. The screen should build and open for both report types. Type "121" shows registrations by channel and type "122" shows payment amounts. In each case the header shows the right column titles, the pie chart fills, and each row shows its own label and figures.

Right now the activity inflates terminal_report_header as RegisterWayBaseBinding and sets its `data` property. It reaches the chart through `pieChartRegisterWay`. Rows use an ItemWayBinding with a `way` text view and a `data` variable. RegisterWayBaseBinding is now the binding for terminal_report_item, the row with countText, registerWayTitle and bfbText. The header binding with the pie chart is a separate base class, RegisterWayBindingBase, which holds countText, typeText, percentText, pieChart and registerWayTitle. The mapper registers concrete classes: RegisterWayBinding2 for the header layout and RegisterWayBinding for the item layout. The activity's generic types and field names therefore point at the wrong layouts or at fields that don't exist. Both binding bases name their variable `registerWay`, not `data`.

The fix is to follow the mapper. The header is inflated as RegisterWayBinding2, and the adapter's holder type becomes BaseDataBindingHolder<RegisterWayBinding>. I assume those concrete classes extend the header and item bases, which the field names suggest, but I should confirm that. After that, `header.registerWay` receives the synthetic title row: "占比" / "注册量" for type "121", otherwise "占比" / "充值金额", with regType "渠道". The no-data text "暂无数据" goes on `header.pieChart`. In rows, the label goes to `registerWayTitle` and the whole item to `registerWay`, so the layout's expressions can fill count and share. I could recreate the old field names in the new binding classes to keep the activity untouched. But those names would then disagree with the layouts' real ids and variables, and the mapper already commits to the new classes.

The adapter calls `j0` and `e2` are unclear. From how they are used, they add a header view and replace the list. BaseQuickAdapter exposes `addHeaderView` and `setList` for exactly that, so I call those. Readers can tell what happens, and nothing depends on opaque members.

The pie filler is currently imported as an extension, `setData1`, from a chart package. I call it as a static helper on PieChartHelperKt with the chart and the entry list. That helper probably lives in a Java-facing file, so a static call is the form that resolves. The view model type also needs RegisterViewModel imported. `vm` is probably declared as that type, and `getData` and `getPayWay` sit on it; the pay-way path likely runs through GetPayWayBlock.

Edge cases. For "122" rows read `payment` and the chart labels come from `it.payment[index]`. For the other type both come from `regType`. If the label list is shorter than `list`, the index lookup throws, so that pairing is worth a look. Null or empty lists go through the existing `isNullOrEmpty` branch. RegisterWay's fields default to empty strings and a count of "0". The chart is still found with `findViewById(R.id.pieChart_register_way)` rather than `header.pieChart`. I should check that this id is the header's chart and that it resolves once the header is attached. Row striping stays as it is: odd `adapterPosition` gets white.

A Robolectric test should open the activity for both "121" and "122" after sign-in. It should wait for the adapter data to arrive and check that the header shows the right column title. It should lay out the list and check that a row's registerWayTitle carries regType or payment. It should also check that the pie chart has entries, and that it shows the no-data text when the list is empty.